The profile wallet list and the passes list sit on the same sectioned list adapter, but each adapter speaks its own dialect. One names the section for an item through one method name and the other through another. The presentation mappers have one-off names per call site. Theme colours are resolved through an older static helper. This makes the shared adapter hard to evolve and the adapters hard to test the same way. The wallet adapter should follow the one common section contract, mapping names and colour lookup, and show exactly what it shows today.

Today `ProfileWalletAdapter`'s `SectionHeaderSectionizer` overrides `getSectionHeader`, while the passes adapter overrides `getLabel`. The reworked `SectionArrayAdapter` is RecyclerView-based, and its `Sectionizer` has a single method, `getSectionTitle`, so both callers have to move to that name. The wallet adapter also calls `toProfileItemPresentation` for purchases and two separately named mappers, `toEmptyCardsViewItem` and `toEmptyActionViewItem`, for the empty-state and action rows. It colours a card's expiration text with `ColorUtils.getThemeColor`.

I'd rather rename than keep shims that forward the old names, because shims would leave two vocabularies alive. The purchase mapper becomes a plain `toPresentation`, the same name the passes adapter now uses for its unavailable state, with the receiver type telling the overloads apart. The two empty-row mappers become one overloaded `toProfileEmptyViewItem(context)` on `EmptyState` and on `Action`. Both feed the same empty view holder, so one name reads right at the call site. For colours I switch to the `Context.resolveColorAttribute` extension, which the new `InitialsDrawable` also uses. That gives one way to resolve theme attributes instead of a static utility beside an extension. The attribute choice stays as it is: `errorTextColor` when the card is expired, otherwise `secondaryTextColor`.

Nothing about grouping should move. The `when` in the sectionizer still puts Action and EmptyState rows under the payment methods header, and the Account variant still gets its own balance section. The `when` in the empty view holder branch has no `else`, so any other state leaves a recycled row as it was last bound. I'm only renaming calls inside it, but that gap still deserves its own look. The `onDebounceClickDo` import already comes from `com.weldaza.fma.ui.view` here, so only the passes adapter needs its import fixed.

Alongside this, the visit mapper files need the renamed and overloaded functions. The passes adapter needs `getSectionTitle`, the new mapper name, and the renamed header-icon overrides (`getHeaderIcon`, `getHeaderIconSize`, `getHeaderIconPadding`). Any remaining `ColorUtils.getThemeColor` callers probably need the same swap. Tests should use the shared `rows()` and `render()` helpers to pin down a few things. Wallet rows should come out as section titles in first-appearance order, with Action and EmptyState under the payment methods header. Rendering both an EmptyState and an Action row should bind the empty view. An expired card's expiration text should resolve to the error colour and an unexpired one to the secondary colour.